The institute tax payer list row shows nothing. Every card is blank even when data is bound to the row. Each row should show what the individual tax payer rows already show: the name followed by the consumer ID in brackets, the consumer type, the locked date, the mobile number and the family ID. Officers scan this list to find an institute, and blank cards make it unusable.

In ItemTaxPayerInstituteBindingImpl, setData only stores the value in mData. It never marks the binding dirty, never calls notifyPropertyChanged for BR.data, and never requests a rebind. executeBindings also does nothing after it reads and clears mDirtyFlags. So whatever the adapter passes in never reaches txtConsumerId, txtConsumerName, txtDueDateValue, txtMobileValue or txtScheme. I'll make setData follow the usual pattern: set the data bit (0x2) in mDirtyFlags under the lock, notify BR.data, and call requestRebind. In executeBindings, when the dirty flags hit mask 0x6 and data is non-null, I'll push the fields through TextViewBindingAdapter.setText. That adapter skips the write when the text hasn't changed, which is gentler on recycled rows than calling setText directly. It needs a new import.

Formatting should match item_tax_payer_details, so the ID line reads "name [consumerID]". The boxed consumerID and familyID go through ViewDataBinding.safeUnbox so a null becomes 0 instead of throwing. One gap remains: if data becomes null, the views keep their old text rather than being cleared. I'd like a test that binds a TaxPayerDetailData, runs executePendingBindings, and checks each TextView's text, including the bracketed ID format and the 0 fallback for null IDs. A second test should rebind a new item and confirm the text updates.